The tab animation configs, such as the tab text translation and the selected and normal icon fades, are written against a different builder type than the one the animation set builder's addAnim accepts. Because of that they cannot be passed to addAnim, and the tab animations do not build. addAnim should accept these configs as they are written and read the property, start, end and key frames from them, so that the tab animations can be assembled again.

Today addAnim creates a PropertyBuilder, runs the caller's lambda on it, then reads the property, start and end through the builder's delegates, using PropertyBuilder.delegatedProperties at indices 0, 1 and 2. It picks an evaluator from the property's declared type and throws an IllegalStateException listing TypeEvaluators.supportedTypesDescription when none fits. It hands the key frame list on by reference. The configs, however, implement Function1 over AnimationBuilder, so the parameter type does not match. I am moving addAnim onto AnimationBuilder throughout: its parameter, the instance it creates, and the delegatedProperties it reads. AnimationBuilder keeps the same delegate fields and the same order of property, startValue and endValue, so the indices stay correct. I could bridge the two types with an adapter or keep both builders, but two parallel builders with identical fields would only drift apart, so I would rather have one type.

Some edge cases stay as they are. A config that never sets the property, start or end fails through the NotNullDelegate message "should be initialized before get." Key frames are still shared by reference, so later changes to the list are seen by the AnimationInfo. Any other users of PropertyBuilder still need a look, and the class can probably go. A test should build with the icon fade config and check that the AnimationInfo holds View.ALPHA with start and end giving 0 and 1. It should also check that an unsupported property type throws the message that lists the supported types.